UI code still routes results back to the main thread through an in-house scheduler wrapper, and some files still import RxJava 2 packages. The project is moving to RxJava 3. The keyboard GIF recycler and other views should use the standard RxJava 3 Android main-thread scheduler directly, so there is one consistent way to get onto the UI thread.

In GifsKeyboardRecycler, the zipped gifs and videos observables are subscribed on a background scheduler, then brought back with observeOn(MainScheduler.get()) before DispatchHolder and ModalHandler receive the result. Elsewhere the same wrapper is reached through MainScheduler.mainThread(), so even the wrapper has two entry points. I am replacing both forms with AndroidSchedulers.mainThread() from the rxjava3 android package. The sibling views and the TextMakerViewModel get the same swap, and the files that imported io.reactivex.* move to io.reactivex.rxjava3.*. Routing everything through the library scheduler avoids keeping a custom indirection alive during the migration.

One thing to confirm is that MainScheduler.get() really is the Android main looper scheduler and does not wrap something else, such as a test hook. If it is a test hook, tests that swapped it need RxAndroidPlugins instead. The import sits outside alphabetical order, which is cosmetic. After the swap, I will probably delete MainScheduler if nothing else references it. A test should check that the zip result is dispatched on the main thread.